The enchantment table screen still uses the old names for the GL state wrapper (GlState) and for its menu class (EnchantmentContainer). Other screens and renderers are moving to GlStateManager and to the new names for the same types. Until this screen moves too, it depends on names the rest of the client is dropping, so it will stop compiling or stand out as inconsistent. The screen should use the current names for both. Drawing and behaviour must not change: the same background, the same book animation, and the same viewport and matrix restoration afterwards.

Right now the screen builds its menu with new EnchantmentContainer(playerContext, world), passes it to super, and then casts this.container back to EnchantmentContainer to store it in enchantContainer. The comment there explains why the cast is sound: it depends on the object handed to super being the one kept in this.container. Later, drawBackground reads enchantSeed, getBookshelfCount() and enchantLevels[slot] from that field. Every GL call in drawBackground except Project.gluPerspective goes through GlState. That covers color, push and pop of matrices, matrixMode, loadIdentity, viewport, translate, scale, rotate, and the rescale-normal toggles.

The work is needed because the surrounding code is switching to GlStateManager and to new type names. SpinningBackgroundScreen is making the same GlState to GlStateManager change for viewport, blend, colorMask, alpha and the matrix calls. RenderFishingHook is doing the same and also moving to RenderContext and VertexBuilder. GameClient2 is renaming several field types as well. To keep this screen in step, the menu type becomes FloaterMenu and the state wrapper becomes GlStateManager. The name FloaterMenu is not clear to me. I am using it because it is the name the menu type now goes by.

I am doing a direct rename rather than adding a thin GlState shim that forwards to GlStateManager. A shim would leave two names for one thing, and the other files are clearly removing GlState, not keeping it. I also want to keep the cast and its comment instead of having the constructor keep a local reference. The invariant the comment states still holds, and that rewrite would be a separate change. I need to confirm that FloaterMenu still exposes enchantSeed, getBookshelfCount() and enchantLevels with the same meaning, since the clue text and the slot drawing read them directly.

The risky part is the matrix and viewport bookkeeping, so I have to keep the order exactly as it is. The modelview push happens first. Then the code switches to projection (5889), pushes, loads identity, sets a centred 320 by 240 viewport scaled by the GUI scale, and applies gluPerspective with aspect 1.3333334. After the book is drawn, it switches back to projection, restores the full viewport using displayWidth and displayHeight, pops, switches to modelview (5888) and pops again. Get one pop wrong and later GUI drawing ends up in the wrong place. So this has to be a one-for-one name swap with no reordering. The constants 5889 and 5888, the offsets -0.34 and 0.23, and the page-flip math all stay as they are. Each LightingHelper.disableLighting call stays, and so does the color reset.

Other places also need changes. The GlState calls further down the same method need the same rename, for example the color reset before each slot's textured rect. Anything else in the file that refers to EnchantmentContainer or GlState, such as imports, needs a look too. Whatever opens this screen only passes PlayerContext, World and Spawnable, so callers should not be affected. Code outside this file that uses the old menu name still needs checking.

A test should open the screen and check three things after drawBackground returns. The projection and modelview stack depths should match what they were before the call. The viewport should be back to 0, 0, displayWidth, displayHeight. The menu held by the screen should be a FloaterMenu and the same object as this.container. Setting a fixed enchantSeed should give the same clue text on two frames in a row. Slots with a level requirement of 0 should still draw the disabled texture at row 185.